Tapping an uploaded PDF, such as a doctor's NID document or a patient's PDF report, opens an in-app page whose embedded web view shows nothing, because a web view cannot render PDFs. Users therefore cannot read their PDF documents at all. PDFs should open in the phone's own PDF viewer, and the app should return to the page the user came from. Images should still display inside the app as before.

Today PDFViewerFragment loads a pdfUrl into a WebView with a plain WebViewClient and hides the image view. A WebView does not render PDF content, so the user gets a blank page. The fix is to hand the PDF to an external app. For a pdfUrl, I will fire an ACTION_VIEW intent that carries the parsed URL and the "application/pdf" type, then pop the back stack, so the user is not left on an empty viewer page when they return. Showing the PDF through an online viewer wrapper inside the WebView would also be possible, but it depends on a third party and is still clumsy. With the WebView gone, the image branch only needs to load imgUrl into img_view. The web_view element in the layout probably needs removing as well. If no app can handle the intent, startActivity may throw, so that case needs checking.

The tests have to follow. In UploadDocumentsTest, tapping the NID entry no longer lands on nav_view_pdf. Instead it should check the started intent's dataString against base plus the stored path and check its type is "application/pdf", then wait for nav_upload_docs again without pressing back. The bank-cheque image path still reaches nav_view_pdf with img_view visible, and any assertion about web_view goes. PatientsTest records need the same treatment.